The user-widget functions in this widget library still refer to the old names of the wrapper object behind a component instance and of the controller it is built around. Those classes now go by clearer names across the project, and this library has to follow. Until it does, the module does not build, and any leftover reference to the old type would make the visibility, focus, enable, delegate, data, animation, removal and point-conversion calls fail or quietly do nothing. The wanted result is the same behaviour for scripts, with this library using the current names throughout.

Every script-facing entry point in this library takes its first argument, casts it to UserWidget, and forwards the call. That covers setVisibility, setFocus, setEnabled, invokeDelegate, applyData, setAnimation, removeFromParent, convertPointToWidget and convertPointFromWidget. The fast path that sets the visibility property before posting a MethodCallRunnable to the main thread does the same cast. The constructor path builds a new UserWidget around the result of MvcUtils.initializeMasterController, which it casts to WidgetController. The table check that decides whether an argument describes a component reads UserWidget.NAMESPACE_KEY, CLASSNAME_KEY and NAME_KEY.

The wrapper is being renamed to WidgetWrapper and the controller type to AppWidget as part of a wider naming cleanup. Other files in the same effort get readable names too, such as isDebugBuild, isOfflineMode and splashImage in place of short opaque ones. After that rename this file no longer resolves its types. The job is to point every reference at the new names and change nothing else: no argument checks, error codes, LuaError throws or logging.

I could keep a thin UserWidget subclass or a second type so this file compiles unchanged, but that works against the code as written. Java has no type aliases. Two of the paths, invokeDelegate and applyData, use instanceof and return null when the check fails, so with two types in play an object of the wrong one would be skipped without any error. The plain casts elsewhere would throw ClassCastException. One type, used by both the constructor and every consumer, removes that risk, so I rename every use in this file: casts, instanceof checks, the static key constants and the construction. That includes the AppWidget cast on the controller, because the wrapper's constructor probably takes that type now.

Behaviour at the edges has to stay as it is. setVisibility still uses its three-argument form when more than two arguments arrive. setEnabled still has its two-argument branch. setAnimation still fills missing third and fourth arguments with LuaNil.nil. The convert functions still require exactly three arguments. The component-table check still needs all three keys before it reads the namespace, class name and name values. The keys' values must match what scripts put in their tables, so I need to confirm the renamed constants still hold the same strings.

Beyond this file, I need to look at every other place that creates or casts the old wrapper or controller type. That includes the MethodCallRunnable target and whatever MvcUtils.initializeMasterController actually returns. A single leftover producer of the old type would break the casts here at runtime rather than at compile time. A project-wide search for the old names should come back empty before I finish.

A test should build a component from a script table that has the namespace, class name and name keys, then call each of these functions on the result. Each call should reach the wrapper: visibility and enabled state change, invokeDelegate returns the delegate's value instead of null, and applyData takes effect. The test should also check that the existing LuaError is still raised for missing arguments, so error handling is confirmed unchanged.